The test helper that waits for a sprite only knows "any" or "tappable". The ninja slicing tests pick a piece to slash with no check that other pieces are close by, so the slash can hit the wrong piece and make the test flaky. The helper needs a third mode for slashing, and every caller must say which mode it means.

Play2d.await takes a boolean touchable and passes it to find. With false, find returns any tagged sprite whose Y lies between 40 and 560. With true, it also requires the sprite to be a registered touch area with no other touch area containing its centre. The slash tests in Ninja2dTest and NinjaSave2dTest pass false, so they can get a piece that sits next to another one. A swipe across it can then cut the neighbour as well and throw off the score assertions. A boolean can't express a third case, so I'm switching to an int mode with ANY, TAP and SLASH constants. In SLASH mode I require every other tagged sprite's centre to be more than 150 units from this one's. Sprites with null user data or "no" are skipped as obstacles.

I'm also moving the TAP check from touch areas to sprite contains. The touch-area check is probably meant to stay equivalent. Every caller has to change: this Bubbles2dTest, Boxes2dTest, the ninja tests, and NinjaFall2dTest's own await loop, which now uses SLASH. Calls that only look for a falling piece use ANY. The tests should pin down that a slash hits only the intended piece, giving exactly the "0","1" then "1","1" scores.